The room accessors on DeviceForRoomInfo have misleading names. getCapacity() returns the room code string, and the integer capacity, which holds the room's group id, is only reachable through getCapacityValue(). Screens showing a device's room and the room-update handlers are hard to read and easy to get wrong. Each accessor should be named after the field it returns, with no change in behaviour.

Today DeviceForRoomInfo.getCapacity() returns roomCode, the room name string. The switch and curtain screens use it for the room label, which falls back to room_default when it is empty, and pass it to showSetRoomDialog. The int capacity, the group id, comes from getCapacityValue(). That is what the room update/delete push handlers check against roomIds, and what RoomManagePresenter compares with groupId. The names are swapped relative to the fields, and the only clarification is a comment. Comments don't travel to call sites, so I'd rather fix the names: the string getter becomes getRoomCode(), and the int getter takes the getCapacity() name.

Reusing getCapacity() with a different return type is the risky part. A stale call in TextUtils.isEmpty would fail to compile. But setText(int) treats the value as a resource id, and contains(Object) accepts anything, so a missed caller could compile quietly and misbehave. I need to rename in order, String getter first, and grep every caller across the switch, curtain, scan-add, key-add and manager screens. Tests should pin down two things: the room label shows roomCode or the default, and refresh or selection still matches on the integer group id.